When the fusion page opens the material album to pick a material, the album is in standard navigation mode, not list navigation. Switching its source filter, for example from "On this device" to "Private on Google Drive", should show the matching sets. It should not try to update a navigation spinner that the bar in this mode does not have.

When the album changes its action, the code records mGarageAction and mMediaPath and then calls mGarageBar.setSelectedAction(action) whenever a bar exists. If the page was opened for a result (mGetContent), the test asserts the action bar is in NAVIGATION_MODE_STANDARD, so there is no spinner to select in. Pushing the selection there is probably wrong or may fail outright. The rest of the update still has to run: setHelp and startLoad. So I only skip the bar selection when mGetContent is set. I don't want to switch the mode to list navigation, because a picker for the fusion page deliberately shows the filter choices another way.

The existing test only reads the filter choices with filter(0) and never switches source, so it never reaches this path. I'll have it pick index 1 and check that "Material B" and "Material A" are listed. Then it picks index 2 and checks "Fusion F". For that, I first give the fusion Google Drive properties through updateGoogleDriveProperties, so it belongs to the private Drive set. Then tapping the first item should still return to FusionPage.